The world highscore tab can get stuck. If any player's profile lookup fails, or its answer cannot be parsed, the progress dialog stays up and the grid never appears, even though most entries loaded. If the top-25 request itself fails, the dialog also never closes. After that, every later visit reuses the empty list and never retries. Leaving the tab while lookups are still running can also crash the app once they finish. The tab should always close its dialog and show whatever entries arrived. It should retry after a failed top-25 load and cope with being left early.

Today the top-25 success handler starts one profile lookup per trip. Only a successful, parsable lookup adds a RankData and advances the dialog's progress. When progress reaches max, it hides the dialog and calls updateGrid. A lookup that fails only shows a toast, and a JSONException only prints a stack trace. Neither advances progress, so a single bad lookup leaves progress below max forever and the grid is never built. The outer fail also just toasts, so the dialog stays up. Because rankData is static and the comment says later views reuse it once it is non-null, it probably stays as an empty list after that failure, and the tab never fetches again.

The real problem is that progress counts successes when it should count finished lookups. I'll move the counting into a small helper, lookupFinished, that both the success path and the fail path call. In the success path the call sits after the try/catch, so a parse error counts too. The helper advances progress and, on the last lookup, dismisses the dialog and builds the grid from whatever entries came. I prefer this to tracking failures separately or rebuilding the grid after every response, because the grid is still built exactly once. On top-25 failure I dismiss the dialog and set rankData back to null, so the next view starts a fresh fetch. I also switch hide() to dismiss() everywhere, including the empty-trips path. hide() leaves the dialog attached to a window that may already be gone.

Lookups can finish after the user has left the tab. In that case getContext() is null, and building WorldArrayAdapter would fail. I'll guard the start of updateGrid and simply return. The list stays filled in the static field, so opening the tab again shows it. The friends tab has the same success-only counting and needs the same helper and dismiss on outer failure. The trips tab's success handler needs the same detached-context guard.

Tests should pin down several cases. A failed or unparsable lookup among several still ends with the dialog dismissed and a grid showing only the good entries. A failed top-25 request dismisses the dialog and makes the next view fetch again. An empty trip list still shows an empty grid. A fragment detached before its last lookup returns does not crash.